The activity's channel setup, permission and activity-result handling, and teardown code is full of noise: casts to types the fields probably already have, raw map and collection casts, and throwaway locals that only hold a value for the next line. This makes lifecycle code that is easy to get wrong, such as the order of cleanup in onDestroy, harder to read and review. I want these paths rewritten to read plainly, with exactly the same behaviour: same plugin registration guard, same listener registration, same results and errors sent to Dart, same shutdown order.

Today MainActivity works, but nearly every access to a helper's fields goes through an explicit cast. The executor of musicHandler, pickHandler, mediaPickHandler and galleryPermissionHandler is cast to ExecutorService before execute or shutdown. channel is cast to ChannelBridge, pendingResult to MethodResult, and the plugin registry's map to a raw HashMap just to call containsKey. The game-audio teardown pulls players into a raw LinkedHashMap local and casts values() to a Collection of PendingResult. The audio service lookup is split into an Object local and a cast, in three places, and the API 31 listener registration copies the executor and the listener into locals first. None of this changes what the code does. It just makes it harder to read.

I plan to drop the casts and inline the temporaries. The casts look redundant, because the fields probably already carry the narrower types. For each one I have to confirm that before relying on it. shutdown exists only on ExecutorService, not Executor, so the executor fields must really be declared as ExecutorService. setHandler on channel needs ChannelBridge. players.values() must have a PendingResult element type for the enhanced for loop to compile without the cast. plugins must be typed as some Map for containsKey. If any field turns out to be declared more loosely, the fix is to tighten that declaration in its class rather than keep casting at the call sites. The one field cast I leave alone is the GalleryRequest cast on pickHandler.pendingResult, because that field is probably typed more generally and the cast still has a purpose there. With the casts gone, the imports for Collection, HashMap, LinkedHashMap and Executor are no longer used and should go. ExecutorService is still needed for the local in the runtimeHandler teardown.

I could have suppressed warnings or left the locals in for debugging convenience, but that keeps exactly the clutter this cleanup is meant to remove. The lifecycle logic also depends on ordering, and that stays intact. The close task is still queued on runtimeHandler's executor before shutdown. The pending music result is still read, cleared, and then answered once. Game-audio results are still failed with GAME_AUDIO_CLOSED before the map is cleared and the player released. Removing the players local means the map is read twice, but it is the same field both times, so nothing changes.

One subtle point is that a removed cast could in principle have thrown a ClassCastException at runtime. That only matters if the runtime type differed from the declared type. Since the code will only compile once the declared types match, this is not a real behaviour change. ProcessTask is also called without the Object casts on its arguments. I need to check that no overloaded constructor gets chosen instead, because dropping the casts could change overload resolution.

VoiceRoomService is getting the same treatment: mainHandler used directly instead of through a local, and the redundant casts on getSystemService with a class argument and on MainActivity.class removed. The two files should read consistently afterwards.

For tests, compilation is the main check. Beyond that, behaviour tests should pin down a few things. Calling setupChannels twice registers SystemPlugin only once. A granted music permission dispatches work on the executor, while a denied or empty grant array yields MUSIC_PERMISSION_DENIED. An OK gallery result with data runs ProcessTask, and a cancel completes with null. onDestroy fails outstanding game-audio results with GAME_AUDIO_CLOSED and sends MUSIC_CANCELLED to a pending music result. The communication device listener is added only on API 31 and above.